The evaluation result screen still reads the user id and token from the old unnamed.UserSession singleton. The other account screens are moving to the app's own session manager. This screen's risk-result request should use the same session source, so every page sends consistent credentials.

Right now loadRiskResult builds a BankCardListRequest with UserSession.getInstance().getUserId() and getToken(), then sends it through HttpClient with a RiskResultCallback. The credentials come from the unnamed.UserSession class. The risk evaluation, assets, pay-way and purchase screens are all switching to com.galmerex.android.app.UserSessionManager. If this one screen stays on the old class, it could send an id or token that differs from what the rest of the flow uses.

The smallest consistent fix is to swap the import and take the id from UserSessionManager.getInstance().getAccountId2() and the token from getToken(), matching the sibling activities exactly. I'm not adding a wrapper or helper. The request class, HttpClient call and callback stay as they are. The name getAccountId2 is unclear, so I should check it returns the same identifier the risk endpoint expects. A test should pin down that the request carries the manager's account id and token.